The "willful buy" product screen has several glitches. While a refresh reloads, the product grid can briefly show stale or mismatched items. When a product has no specs, add-to-cart still goes ahead with a spec that does not exist. When the request fails, or the server rejects it, the user gets no message. In the spec picker, the highlighted spec and the spec actually added to the cart can differ. All of these should behave predictably and tell the user what happened.

On refresh the code clears tabList and list and removes the tabs, but it never tells the adapter, so the grid keeps drawing from a list that is now empty until new data arrives. I'll notify the adapter right after clearing. In the spec callback, the else branch sets currentPosition to 0 and calls doAddToCar whenever specStrList has at most one entry. With zero specs that probably indexes into an empty list. I'll tighten it so a direct add happens only for exactly one spec, and zero does nothing. The successState0 and failure callbacks only dismiss the loading dialog. I'll have them call stateOToast and errorToast with rootBody so the user sees the reason.

In the spec window, setSelectedIndex(0) highlights the first item, but currentPosition keeps whatever value it had before. Confirming without tapping could then add a different spec than the one shown. I'll set currentPosition to 0 next to the highlight. Tests should cover: zero specs adds nothing, one spec adds directly, and the picker adds the highlighted spec by default.